The home screen cannot take Google Pay payments that start from web content. The host's page has no way to ask the app whether Google Pay is available, and no way to start a payment and get the result back. We want the home screen to show the host's web page in its layout. The page should send Google Pay requests to the native side and receive the availability status and the payment data in reply. Web checkout depends on this.

Today HomeActivity extends UnitySliderGameActivity directly. In onCreate it initialises SliderGamePref, sets activity_home as the content view, and then does the sign-in and slider setup. Nothing hosts a web page, and nothing relays messages between a page and native handlers. I could wire a WebView and a JavaScript interface straight into HomeActivity. But onCreate already handles sign-in and slider setup, and the bridge, the handler list and the handling of request codes 1000 and 1001 in onActivityResult are general plumbing. So I'm putting them in an abstract HomeActivityWrapper that sits between HomeActivity and UnitySliderGameActivity. HomeActivity then only changes its superclass, calls initWebContainer on the web_container view after setContentView, and registers a GPayHandler.

The layout probably needs a WebView with id web_container. The settings also need a "webContainerUrl"; when it is null, nothing is loaded. The features config has to expose a GPayConfig so the handler can refuse at once when Google Pay is turned off. A result that comes back with null data must be ignored. Input that is not a JSON object must not reach the handlers.

Tests should post messages through the NativeBridge interface and check several things. An availability request reports that Google Pay is not allowed. With enableGpay off, the request is refused at once and no activity is started. With a wallet shadow set to paid, the payment data reaches the page through window.onNativeMessage.